There is no way to look back at photos the app has saved. Users can finish and save a framed photo, but they cannot browse earlier saves without leaving the app. We want an album screen that shows every image in the app's save folder as a grid, in the order they were saved, and an empty grid if nothing has been saved yet. The screen code also calls the image-loading library and the support annotations through unclear single-letter names that do not match their documented API. That makes these calls hard to read and change, so they should use the documented names.

Today the gallery screen loads sticker images with a chain like `l.c(context).a(uri).j().b(new j<Bitmap>() { a(...) })`. It sets overlays and frames with `l.a(this).a(resId).a(c_2.NONE).a(true).a(overlayImage)`, and one click handler carries `@ak(b = 16)`. From context these are Glide's `with`, `load`, `asBitmap` and `into` calls, a `SimpleTarget` with `onResourceReady`, a disk-cache strategy of NONE, `skipMemoryCache(true)`, and `RequiresApi(api = 16)`. None of that is readable at the call site. I rewrite them against the documented Glide and support-annotation names so the behaviour stays the same and the code becomes readable.

The same unclear names appear in the text editor and in the asset image list adapter, so I fix those in the same pass. The text editor also builds its input dialog through `android.support.v7.app.d`, which I rewrite as `AlertDialog.Builder` with `setTitle`, `setCancelable`, `setView` and the positive and negative buttons. Keeping every call site consistent matters. If the imports are mixed across files, the project either fails to build or keeps two vocabularies for one library.

For the album, the folder path has to match exactly where the gallery saves. The gallery holds it in `SAVE_FOLDER` ("/3D Photo", appended to the external storage root). I could copy that string into the new screen, but the two copies would drift the first time someone renames the folder. So I widen `SAVE_FOLDER` from private to package-private and have the album read it directly. Both classes live in the same package, so public access is not needed. The album lists the folder's files and sorts the paths by name. The file names are save times, so name order is probably save order, and I should confirm how the save routine names files. If the folder does not exist yet, `listFiles` returns null, and that must produce an empty grid, not a crash. A matching share screen shows the just-saved image and shares it through the existing helper; it reads the path from the "Urisaved" extra.

The behaviour inside the callbacks must not move. The sticker callback still adds the sticker and then dismisses whatever `stickerDialog` refers to when it runs. Overlays and frames still bypass both the disk and memory caches, so a re-chosen drawable always reloads. The `@Override` on `onResourceReady` gives a compile-time check that the new signature, with its `GlideAnimation` parameter, really overrides the target method.

Tests should pin down four things. Choosing an overlay sets the overlay image view. Picking a sticker image adds exactly one sticker and closes the dialog. The album shows an empty grid when the save folder is missing. Saved files appear in save order, three per row. A build across all touched files checks that no old import is left over.